In the Group class, the private decodeContacts helper names its list "contacts" and each item "contact", though the helper builds and returns Group objects. This misleads anyone reading it. The local names should describe groups, with no change in behaviour.

The helper parses contactsJson into a JSONArray and walks its elements. For each one it casts to JSONObject, converts it with JSONObject.toBean into a Group, and appends it to a list. Any exception from that step is swallowed silently, and the list is returned. The local names "contacts" and "contact" seem to have been carried over from contact-parsing code. They suggest the wrong type to a reader, even though the declared types are already List<Group> and Group. I am renaming only the two locals, to "groups" and "group". The loop, the cast, the bean conversion, the empty catch and the return value all stay exactly as they are.

The method name decodeContacts and its parameter name contactsJson carry the same mismatch. Renaming the method means updating every caller, so that needs its own look before I do it. I am leaving both out of this pass to keep it small. Because the locals are method-scoped, nothing outside the method is affected. Existing tests should pass unchanged. A test can still pin down that a JSON array of group objects decodes to the same number of Group instances, and that malformed elements are skipped.